The view binding class for the consult list item looks up its child views and inflates its layout with bare integer resource ids. Those numbers are hard to read. They can also silently point at the wrong view or layout once the app's resources are renumbered, which breaks binding at runtime. The item should find the same views and inflate the same layout as today, but reference them by their resource names. The sibling binding classes need the same treatment, so all bindings stay correct as resources change.

Right now ItemConsultBinding's bind method sets `id` to a literal such as 2131296592 before each ViewBindings.findChildViewById call inside the missingId block, and breaks out on the first null. The inflate method calls inflater.inflate with the literal 2131492978. These values only mean anything against one particular build of the resource table. When a resource is added or removed, the numbering can shift, and then the binding looks up the wrong id or inflates the wrong layout with nothing pointing to the cause. Anyone reading the class also can't tell which view each check is for.

My plan is to import cn.raldania.ssjh.R and swap each literal for its symbolic constant: itemCstAccuracy, itemCstAvatar, itemOrderTitle, itemCstName, itemCstQuestion, itemCstStatus and itemCstTime, plus R.layout.item_consult. The order of checks stays the same, as do the variable types and the break-to-exception flow, so behaviour doesn't change. I could keep the numbers and add comments, but that still leaves them open to drift. The mapping has to follow what each number resolves to today, not what the names suggest. For example, the second ImageView maps to itemOrderTitle, which is an unclear name for this item. I'll check the item_consult layout rather than guess.

2131296592 also appears in ItemCalculateBinding and maps to itemCstAccuracy there too, so the two files need to agree. The other binding classes get the same conversion. Some of them, like the teacher-home header ones, probably already have the R import, but I should confirm that. A test should inflate item_consult, check that every field binds non-null, and check that removing one view throws an error naming that view's resource.